When the main screen stays open, its drawer header does not follow the account. Signing in, signing out from the account screen, or a name or avatar arriving later leaves the old name and e-mail in place until the screen is rebuilt. On the first start, the home toolbar also loses the title its fragment gives it and shows the activity's title instead of "Home". The create-note prompt should use the app's own prompt background colour. The header should always show the current sign-in state, and the home screen should show its proper title from the very first launch.

Today `presenter.attach(this)` sets up the drawer and the home cards, and the header gets its values from `updateDrawerHeader` when that setup runs, probably once. Nothing in `MainActivity` listens to the account afterwards. If `LoginActivity2` signs the user in on top of the main screen, or `AccountInfoActivity2` logs out, `MainActivity` is never recreated, so the header keeps the stale "sign in" text or the old member. A name or avatar that the member-info request fetches after sign-in also never reaches the header.

I want the header to react to the account's state, not to screen events. `KdanCloudUser` exposes `loginDataFlow` for sign-in and sign-out and `memberPrivateInfoFlow` for the profile. I merge the two, turn the result into LiveData with `asLiveData()`, and observe it with the activity as owner. That ties the collection to the lifecycle without a manual scope, and it stops cleanly when the activity is destroyed. In the callback I ignore the emitted value and read `isLogin`, `avatarUrl`, `name` and `email` from the user object. Whichever flow fires, the header then shows one consistent snapshot. Refreshing in `onResume` would also catch returning from login, but it would miss profile data that arrives while the screen is already visible. If these flows are state flows, which is probable, they also deliver the current value on first collection, so the header is right from the start. That still needs a look.

For the title: after `setSupportActionBar(toolbar)`, AppCompat applies the activity's own title on the first start unless a title was set explicitly. Setting `supportActionBar?.title = toolbar.title` marks the title as set, so the fragment's toolbar title survives. Separately, the create-note `TapTarget` gets `outerCircleColor(R.color.main_prompt_background)`. That colour resource has to exist in the colour resources.

Tests should pin down three things. With an open main screen, the header reads the sign-in string and an empty e-mail before login, then "Ann" and the e-mail after the login screen finishes. Logging out from the account screen resets the header to the sign-in text. After the first start, `home_toolbar` shows `R.string.home`.